The SVG-to-PDF export handler no longer builds against the graph library we ship with. The types it uses, the SVG writer from the library's svg package, the graph view from its routing package and the view's getNetwork() accessor, are not available under those names in this library build. The neighbouring SVG classes (the svgz writer and the custom SVG painter) break in the same way. PDF export is a user-facing feature, so it has to compile again against the current library and produce the same output as before.

Today the outer write method sets up a pipe. A helper thread, SVGIOHandlerThread, uses the library's SVG writer to write the graph view's network as SVG into a PipedOutputStream. The calling thread reads the other end and transcodes it to PDF with FOP's PDFTranscoder. If writing fails, the helper thread stores the IOException, and the caller checks it when conversion ends. None of that logic is wrong. The only problem is the type references: in this library build the SVG writer is org.calderio.graphml.Y.g, the view is org.calderio.graphml.P.as, and the network accessor is B() rather than getNetwork(). I can't explain why the names are so short, but they are what the library exposes.

I am only swapping the references. The import points at Y.g, the view field and the three method signatures take P.as, and write passes gw.B() into the writer. I write P.as fully qualified. I could wrap the library types in an adapter of our own, but that adds a layer just to hide names, and the svgz writer and painter subclass the library classes directly, so they would need the real types anyway. The threading, the pipe, prepare(gw), the stored exception and the transcoding all stay as they are. The public write method keeps its name and shape, so callers that already pass the view type are unaffected.

The same switch is needed in SVGZWriter, which extends g and takes a P.V graph, and in SVGPainter, which extends H and uses bO and O. The callers elsewhere probably need a look too. For testing, I want a PDF export of a small graph to give a non-empty, valid PDF. I also want a failure forced in the helper thread to come back to the caller as an IOException.